The helper that records each class and method call while the test switch app is installed uses names that break Java conventions and read wrongly: a capitalised parameter for the method name and a local for the switch package that looks like a typo. I want these names to read clearly and follow the usual style, with the logged output, JSON keys and behaviour left exactly as they are.

LogToFile takes params, MethodName and className. It builds a key from className and the method name, records the call in logJson only the first time that key appears, and prints it through Log.e under the apiTestPrint tag. It does all of this only when SystemUtil.isAppInstall reports that the test switch package is installed. The parameter MethodName is capitalised like a type, and the local holding the package string is called bitesSwitch, which hides that it means a BI test switch. I want to rename them to methodName and biTestSwitch and update every place the body uses them: the JSON item, the key format and the Log.e message.

I keep the string literal "MethodName" as the JSON property name, because whatever reads these records probably depends on it. The package string and the printed Chinese labels also stay the same. In Java a parameter name is not part of the signature, so callers using positional arguments need no change. Nothing should behave differently, so a test only needs to confirm that a first call stores and prints one entry keyed by class and method, and that a repeat call returns early without printing.